The font-metrics interface has misleading method names. `getCount()` actually returns the line height, and `lookupIndex(String)` actually returns the pixel width of the text. Callers such as the dialog layout read as if they count or index things, which makes them confusing and error-prone. The methods should be named for what they really return.

In the dialog, `NamedRegistry` is used for two things. When no font is loaded, the row height is computed from `canvas.getInfo().getCount()`. When drawing a label, the code subtracts `info.lookupIndex(text)`, shifted by the alignment, from x, and subtracts half of `info.getCount()` from y. The doc comments on the interface already say these are the line height and the text width, and `FontInfo` even carries a "despite the name" note. So the behaviour is correct and only the names are wrong. I considered adding well-named aliases next to the old methods, but that would leave two spellings of each call. A plain rename to `getHeight()` and `stringWidth(String)` matches the underlying font calls that `FontInfo` delegates to.

Because this is an interface rename, every implementer and caller has to move together. That includes `FontInfo`, `TextLine`, `ItemList`, the dialog and `PiecesTest`, and any other implementers still need a look. No arithmetic changes, so the existing tests should keep passing unchanged except for the method names they call.